In NewsActivity's contextMenuFavourite, the local variable holding the parsed JSON is named `obj`, which says nothing about what it holds. Rename it so the method reads clearly, with no change to how favourites are built or submitted.

contextMenuFavourite parses the content string through NBSJSONObjectInstrumentation.init. If that throws a JSONException, the error is swallowed and the variable stays null. If the result is non-null and contextMenuPresenter exists, the method builds a FavoriteData from the content, mDocId and the "text" field, submits it, and returns true. The only problem is that the local is called `obj`, which is vague. I'm renaming it to `json` to match what it holds. I considered other cleanups, such as logging the swallowed exception or restructuring the `bret` flag logic, but those would change behaviour and are out of scope here.

The rename touches four places: the declaration, the assignment inside the try, the null check, and the JsonHelper.getJsonString call. The variable is method-local, so nothing outside the method changes. The new name probably doesn't clash with anything else in scope, but I'll confirm that when compiling. No new test is needed. Existing behaviour should hold: valid JSON submits a favourite and returns true, while invalid or empty content returns false.